The Offset slider on the second erase screen is not remembered. When the screen reopens, neither the slider nor the brush shows the spacing that was last chosen. Worse, moving the Offset slider seems to overwrite the saved eraser size. The offset should persist on its own and come back the next time the screen opens.

The listener for the offset bar applies the value with setCircleSpace. That only happens in erase mode (0) or UNERASE_MODE. It then saves the progress under "eraser_size". The old comment admits this is the same key resetCircleSize reads into the size bar. So the spacing is written into the size slot, and the size bar picks up the offset value. Meanwhile the offset is probably restored from "eraser_offset" in onCreate, which this listener never writes. The fix is to save under "eraser_offset", the key onCreate reads back, and to correct the comment. I could add a new key or change what onCreate reads, but matching the existing reader is the smallest change.

I should still check that onCreate really reads "eraser_offset" and pushes it into both the seek bar and the HoverView. A test should open the screen and set sb_Offset to 7. It should then build a fresh activity and check two things: the bar's progress is 7, and the topmost HoverView's circleSpace is 7. The guard on the mode stays, so changes made in other modes are still not saved.